In the dialogue screen, tapping the like/follow button does nothing. The method behind it, `updateFollowState`, is an empty stub, so the user can neither follow nor unfollow the assistant they are chatting with. The button should toggle the follow state on the server: follow if not yet followed, unfollow if already followed. The session's favourite flag should stay in sync afterwards. Other screens that show follow state, such as the assistant's details and the "more" popup, should learn of the change so they do not show stale information.

Right now `updateFollowState` in DialogueBaseActivity has an empty body. Nothing reaches the server and `curSessionDTO` is never touched, even though the button is labelled as the follow control. The session already carries the current state through `curSessionDTO.getHasFavorite()`, and `ServiceDAO` already exposes `followService` and `cancelFollowService`. The work is to wire these together.

I read the current state once, before the request, and keep it in a final `followed` local. I treat a null session or a null flag as "not followed", so `Boolean.TRUE.equals` avoids an unboxing NPE. The request runs in a `NetBaseAsynTask` submitted to `ThreadPoolManager`, the same pattern MorePopWindow uses, with the activity's progress dialog bound. Because the two DAO calls return different response types, I type the task on `AbstractServiceResponse`; I still need to confirm that both types extend it. I only flip `setHasFavorite(!followed)` in `onSuccess`, so a failed request leaves the local state unchanged. I check `curSessionDTO` for null again there, because the session could be gone by the time the response arrives.

Other screens keep their own copy of the follow state, for example `ServiceDetailsBaseActivity.hasFavorite`. Rather than reach into them, I post a plain `ServiceFollowStateChangeEvent` on EventBus. MorePopWindow will post the same event from both of its success paths, so listeners can refresh from one signal. Subscribers to that event still need a look. A test should check that tapping follow ends with the server listing the assistant as followed, and that tapping again removes it.